The blood glucose chart always shows the day of the last TodayDate event, whatever date the caller asks for. Picking a date in the date view should load that day's glucose readings, so users can look through earlier days instead of seeing one fixed day.

Right now loadTempEntries clears tempEntries and then fills them from HealthRecordQuery.queryBloodGlucoseDescByDay(selectedDate). It ignores its own startDate parameter. The comment on selectedDate even says so: it is replaced by each TodayDate event, and loadTempEntries reads it in place of startDate. So any caller that passes a different day still gets the TodayDate day. The fix is to query with startDate, since the caller already says which day it wants.

I could instead set selectedDate before each call. But that leaves a parameter that does nothing and keeps a hidden dependency on field order. Using the parameter is clearer. I still keep selectedDate and update its comment to say it follows both TodayDate events and dates picked in the date view. Its other readers probably need a look to confirm they still expect that. I also need to check that every caller of loadTempEntries passes the day it means, since callers that used to lean on selectedDate would now change behaviour. A test should pin down that calling loadTempEntries with a date different from selectedDate fills tempEntries from that passed date.